The admission list does not line up with the shared list-click contract. Its click listener takes a mutable map of shared views, while the adapter and the shared listener type now pass a non-null read-only map. The adapter's progress and professional flags also need a different way of being set. The fragment should compile against these and keep behaving the same.

Right now AdmissionListFragment stores its click listener as a function taking (Admission, Int, MutableMap<View, String>) and exposes setOnItemClickListener with that same type. The shared OnItemClickListener alias and AdmissionListAdapter are moving to a non-null, read-only Map<View, String>, and the adapter now invokes the listener with emptyMap() where it used to pass null. A listener that demands a MutableMap no longer fits, so I'll widen the fragment's field and setter to Map<View, String>. I won't keep the mutable type, because no caller should mutate the extras. It's probably worth checking whoever calls setOnItemClickListener and making sure nothing there relied on mutability.

In the observers I currently assign shouldShowProgress and shouldShowProfessional as properties on the adapter. I'll call setShouldShowProgress and setShouldShowProfessional instead. I still need to confirm those setters exist with that signature. The it!! stays, since the view model maps missing data to false. A test should pin down that a click delivers an empty, non-null extras map and that toggling either flag reaches the adapter.